After the exam result screen is recreated, for example on rotation or when the app comes back after being killed, it shows a restart instead of the results, and the old fragment may stay stacked under a new one. The results should survive recreation, shown once.

Right now onCreate always builds an ExamResultPresenter around the examResultFragment field and then adds that fragment to framelayout_examresult_container. On recreation the FragmentManager has already brought back the previous ExamResultFragment into that container. So the activity adds a second fragment on top, and the presenter is handed only to the new instance. The restored fragment never gets a presenter. As the existing comment warns, a fragment without its presenter before onCreateView broadcasts a restart instead of loading. Restored fragments create their views later in the activity lifecycle, so giving one a presenter here in onCreate is still early enough.

So I first look up whatever fragment is already in the container. If it is an ExamResultFragment, I use it as examResultFragment, so the presenter wires to that instance, and I skip the add transaction. Otherwise I keep today's path: new presenter, then add. I choose this over telling the FragmentManager to restore nothing, because that would throw away the fragment's saved state. A test should recreate the activity and check that the container holds exactly one ExamResultFragment, that it has a presenter, and that it loads results instead of sending the restart broadcast.